When a newer treasure package is listed in the server's update data, nothing tells the user about it. Opening the treasure screen should offer the newer package. If the user accepts, it should be downloaded, extracted and shown the next time the screen opens. Tests need a clean update-manager state for each run so that a stale offer cannot leak between tests.

The test support's initApplication simulates a fresh install. It resets the static "instance" field of ZaaerDatabaseHelper, PoiDatabaseHelper and ZaaerDownloadManager by reflection, so each test gets new singletons. TreasureActivity is about to ask DataUpdateManager.getInstance().hasNewerData("treasure") in onCreate. That singleton will carry the checked JSON and version knowledge. If it survives from one test to the next, an offer dialog could appear, or fail to appear, depending on test order. I add DataUpdateManager to the same reflective reset list rather than writing a separate reset method. This probably requires the class to keep its singleton in a static field named exactly "instance"; that still needs a check.

The treasure activity test now goes through initApplication and prepare instead of building its own HTTP server and DownloadManager. That makes the reset matter there too. The update test should pin down the full path. The offer dialog appears, clicking yes downloads the package, the stored treasure version reaches 2, and the zip is gone afterwards. On reopening, the new page title shows and no second dialog is raised.